Relaying unknown enumerators and extensions between coders fails whenever the stored relay ID is a different String instance from the coder name, even when the text matches. Relay ID checks should compare the names' text, so equal names are accepted and relaying works reliably.

In PerRelaySafeEnumerated, mapUnknownEnumeratorToIndex accepts a relay ID only if it is reference-identical to one of the two PER coder name literals. That works only when the ID stored at decode time happens to be an interned constant. An ID built at runtime, for example through a coder's toString() or after deserialization, carries the same text but is rejected. The same identity comparison appears in the BER enumerated check, the PER choice and sequence relays, the BER choice relay, and the huge variants. I plan to switch each of them to equals(). I put the known-non-null literal or coder name first, so that a null relayID compares as unequal instead of throwing a NullPointerException.

The comments that describe identity matching need rewording as well. A test should build a relay ID as a fresh String with the same text, for instance via new String, and check that the enumerator is relayed unchanged. It should also check that a null relay ID and a different coder name still take the rejection path.